The upcoming calendar events list (getUpcoming) keeps showing past 'Interview' and 'Aptitude Test' entries, because only 'Live Interview' rows are checked against their date. All three kinds should appear only while their date is today or later, so users see upcoming items and not stale ones.

In the getUpcoming query, AND binds tighter than OR, so the inner group reads as 'Interview%' OR 'Aptitude Test%' OR ('Live Interview%' AND dateId >= date('now')). Any 'Interview%' or 'Aptitude Test%' row is returned however old its dateId is. The KDoc even spells this out as the current behaviour, but users want the dateId filter on every title prefix. The smallest fix is to wrap the three LIKE checks in their own parentheses before the AND. I prefer that to repeating the dateId condition on each LIKE, which would be wordier and easier to get wrong later. The outer "deadline >= date('now') OR …" stays as it is, so rows with a future deadline still come back whatever their title.

The KDoc needs rewriting to describe the new grouping. A test should insert past and future rows for each of the three prefixes, with past deadlines, and check that only the future ones return. It should include an 'Interview%' row dated yesterday, which the current query wrongly returns. It should also keep a row with a future deadline whose title doesn't match any prefix, to confirm that path is unchanged. Both dateId and deadline are compared as text against date('now'), so this works only if they are stored as 'YYYY-MM-DD'. That storage is worth checking, and the test data should use that format.